When a job's detail answer from the server arrives cut short, so that the XML ends mid-element, the detail screen closes its progress dialog but tells the user nothing. The tabs stay blank, and it is unclear what the favourite, apply, probation, age and education buttons do with a job that never loaded. The screen should show the usual "数据获取失败" message, as it already does for connection failures. None of those buttons should open a dialog or start another screen for a job whose details never arrived, so the user is not led into actions on empty data.

In WorkDetailActivity's handler, case 0 parses the fetched XML inside a try block. If the parse throws, the catch only prints the stack trace and the code then dismisses the dialog, so a truncated body looks to the user like a load that worked but left every field empty. Cases 1 to 3 already toast "数据获取失败". The simplest consistent fix is to show the same toast from that catch. I'm also replacing the stray 3000 duration arguments with Toast.LENGTH_LONG while I'm in this handler.

The harder part is the buttons. Once parsing fails, the job object is missing or incomplete, and shoucangbt, yinngpingbt, shiyongqibtn, agedetailbt and culturedetailbt must not act on it. I still need to check each click handler to see whether it guards against that or would start a request or open an AlertDialog anyway, and fix any that don't. The test treats "opens nothing" as its requirement: no alert dialog and no started activity.

For the test I want a real truncated response, not a stubbed exception. A small com.sun HttpServer on loopback with port 0 returns "<root><name>保安" encoded in GBK, with its true length as Content-Length, so the client reads the whole body and fails in the parser rather than on the network. I point HttpGetService.SERVER_SETTING at it after the search results have loaded, so only the detail fetch hits the broken server. The test waits for the toast, resets ShadowAlertDialog so earlier dialogs don't count, taps all five buttons, and asserts that getLatestAlertDialog and getNextStartedActivity are both null. It stops the server in a finally block. I should confirm that JobTestBase restores the server setting between tests, since this test leaves it pointing at a stopped server. The list screen gets the same kind of toast-on-parse-failure in its own handler.